In the thimbles bonus game, closing the rewarded ad before the reward lets the next restart go through with no ad at all. The start button also becomes active the moment a cup is picked, before the pick has been revealed. A restart should always need a fresh ad, and start should stay off until the result is shown.

Today the dismiss callback of the full-screen content sets mRewardedAd to null and stops there. showRewardedAd only shows an ad when mRewardedAd is not null. Otherwise it restarts without one, so closing the ad early gives a free restart. The fix is to call rewardedAD() again from onAdDismissedFullScreenContent, guarded by !firstStart in the same way as the other bonus games, so the next press has a new ad to show. I'll also update the comment in showRewardedAd. The wheel and barley-break activities get the same dismiss fix.

The second problem is in the cup click handler. It calls iVStartBonusGame.setEnabled(true) right after it starts animationCheckBall, so the player can restart while the reveal animation is still running. I'll set it to false there instead and keep setEnableCups(false). Whatever runs after the reveal then has to enable start again. I still need to check that animationCheckBall, or its end callback, really does this, or start will stay disabled for good.

A test should cover three things. Closing the ad early must lead to a new load. Start must stay disabled from the cup pick until the reveal finishes. Only one pick may count per round.